The GoPlus add-account intro fragment still renders a local bottom bar. It also reacts to the old event contract: an `event` stream, `directions` on the navigation event, and a single `OpenUrl` case, with everything else passed on to the mediator. The shared intro screen and its view model now expose a different contract. The fragment should show the shared intro screen and handle each intro event explicitly, so that navigation, links, closing and errors keep working on this onboarding step.

The fragment currently puts `IntroBottomBar(viewModel = viewModel)` in the scaffold content. In a `LaunchedEffect(Unit)` it collects `viewModel.event`. It navigates on `GoToNextScreen` through `it.directions`, opens `OpenUrl` links, and hands any other event to `mediator.onAction`. The intro presentation layer now provides `AddAccountIntroScreen`, which takes the view model as `model`, and the events have been reshaped. The stream is `eventFlow`, navigation carries `navDirections`, and the URL case is split into `OnTermsAndConditionsClick` and `OnPrivacyPolicyClick`. `CloseScreen`, `OnError` and `OnContinueClick` are also part of the sealed type. The sibling success fragment moves the same way: it renders `AddAccountSuccessScreen(model = viewModel)` and collects `eventFlow`.

I'll swap in the shared screen and rewrite the `when` to cover every event by name instead of using an `else` fallback to the mediator. That way the compiler flags any new event that isn't handled. Both link events go to `showUrl`, `CloseScreen` calls `goBack()`, `OnError` calls `showError(it.message)`, and `OnContinueClick` does nothing. I assume the view model turns a continue tap into `GoToNextScreen`, but that needs a check. Keeping the `Unit` key means collection still starts once per composition. A test should check that each event leads to the right navigation, URL, back or error call, and that `OnContinueClick` has no side effect.